GameScreen builds its SliderAdapter with a bare integer 1 as the fragment-pager behavior. Nobody reading the call can tell what that number means, and it breaks silently if the value drifts. The behavior should be written out explicitly by name while keeping the same runtime effect.

In initViewPager, GameScreen passes gameList, currentHint, the supportFragmentManager and the literal 1 to SliderAdapter. That last argument is probably forwarded to FragmentPagerAdapter's behavior parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. Replacing the literal with that named constant makes the intent readable and keeps behavior identical. It needs only an import of androidx.fragment.app.FragmentPagerAdapter. I prefer this to a local constant or a default parameter on SliderAdapter, because the library constant is the real source of truth.

I should confirm that SliderAdapter really extends FragmentPagerAdapter and passes the value through, so the constant matches its meaning. The setCurrentItem call after setting the adapter stays as it is. A check should pin down that only the current page's fragment is resumed after navigating to position.